The skill detail picture adapter's photo tap opens the preview by calling an unclearly named router class, a_2, and its one-letter methods. This makes the code hard to read and out of step with the rest of the project, which is moving to ARouter. The preview should behave exactly as it does now.

Today the click listener in SkillDetailPictureAdapter calls a_2.f(), then .a("/friend/photoPreview"), .d("_urlList", ...), .a("_position", position) and .t(). From how these are chained, I read them as: get the router instance, build the path, put a string ArrayList, put an int, navigate. The names give no hint of that, so anyone maintaining this has to guess. The neighbouring adapters and the dialog fragment are switching to ARouter.getInstance().build(...).navigation(), so I make the same switch here to keep the friend module consistent.

The mapping I need to keep exact is .d to withStringArrayList and the overloaded .a with an int to withInt. The preview screen reads "_urlList" and "_position" under those exact keys and types, so a wrong typed put would break it quietly. The listener still sends a fresh ArrayList copy of mUrlList and still uses mUrlList!!, so a null list still fails as it does now. A check should confirm that tapping the nth picture opens the preview at index n with the full list.